The certificate request model tests are getting hard to read and extend. Each test writes its own listener wiring, its own wait for the asynchronous result, its own conversion of failures into text, and its own try/fail/catch block to check that bad input is refused. The same plumbing is repeated, with small differences, in other model tests. The ZJBX certificate lifecycle test also exercises only the plain business channel, not TLS. I want the tests shorter, sharing one way to call a model and read its outcome, with the certificate flow also checked over TLS against the bundled trust store.

Right now IZJBXCertRequestModelImplTest defines its own Call interface and a static call helper. The helper builds an anonymous IZJBXCertBaseListener, stores whichever of onReqSuccess or onReqError fires in an AtomicReference, and returns it through Channel.await. Next to it are failure(), which casts to CertResponse and joins getResult and getMsg, and assertRefused, which runs a Runnable and expects an exception with a given message. HGCertRequestModelImplTest has the same shape again with HGCertBaseListener, plus two hand-written try/fail/catch blocks. The same helpers get rewritten for every listener type because each model has its own callback interface.

The cause is that the helpers are tied to one listener type. These listeners all reduce to "a success callback with the response, an error callback with the error." So I plan to move a generic helper into Channel: it takes the listener's class and a Consumer, answers every callback through a dynamic proxy, and hands back the success value. On error it hands back the error already rendered as "result msg" when it is a CertResponse. That way assertions compare plain strings such as "0x00000103 certificate already revoked", and failure() is no longer needed. A second helper, refusal, runs a throwing runnable and returns the exception's message, which replaces assertRefused and the try/fail blocks. I prefer this to keeping a per-test Call interface, because IZJBXCertRequestModelImplTest.call is already reused by the HG test. If it becomes a thin wrapper over Channel.call with a Consumer<IZJBXCertBaseListener>, that caller keeps working unchanged.

Since generic failures arrive as strings and successes as response objects, I cast only where I expect success. An unexpected error string will surface as a ClassCastException. That is loud enough for a test. I fold the two separate tests into one flow. The refusal checks now pass a null listener, and the model still rejects it: revokeCert with a bare BaseRequestData reports the parameters message first, and generateCert with a proper request but null listener reports the listener message. For the delay type check I route through call itself, so refusal has to accept something that throws checked exceptions. That is why it should take JUnit's ThrowingRunnable.

For TLS I build a model on Channel.withFlag(Channel.TLS). That means narrowing withFlags to a single-flag form, since every caller only needs one bool. I point AddressConfig.business_port at the stub server's TLS port, generate a certificate, and expect "VALID". The port is global state, so I reset it to 0 right after the call so the later assertions go back to the default channel. If the TLS assertion fails before the reset, the port stays changed for that run. That is worth watching if other tests start relying on it.

The existing lifecycle checks should all still hold: generate gives "VALID" with dn "CN=" plus the username, and delaying the sign certificate moves signNotAfter later. Updating changes the serial number, and the old serial then reports "already updated". Revoking gives "REVOKED", and a second revoke reports "already revoked". A different user asking about the legal serial gets "0x00000102 no such certificate".

Other model tests should move to the same helpers, the new SXCA seal test among them. The HG test needs to switch to Channel.call with HGCertBaseListener.class, and I'll look over any remaining users of withFlags. The test should pin down the status and dn on generation, the forward-moving sign expiry, the exact error strings, the three refusal messages, and that TLS with the bundled store returns a valid certificate.